When Narra's bag fills up, she empties it into the chest her owner linked through the menu, but a double chest is handled as if only the linked half exists. If that half is full, the blocks stay in her bag even though the other half of the same double chest has free room. Players think of a double chest as one container with 54 slots. Depositing should use the whole double chest and spill into the other half once the linked half is full, while the usual rules stay in place: blocks only in mode 2, and food is kept.

Today the deposit test places a barrel at the linked position and expects the 26 coal blocks to end up in it. The test casts the block entity to BaseContainerBlockEntity. The deposit logic it exercises probably reads the block entity at the linked position the same way and inserts into that single container. A chest is a ChestBlockEntity whose own inventory holds only its 27 slots. So when the linked half is full, nothing goes across into the neighbouring half. That is the gap: for a double chest, the container has to be resolved from the block state, not taken from the block entity alone.

The fix belongs in the other files, probably where Narra works out what to deposit into. There it should ask the chest block for its combined container, which yields a compound of both halves for a double chest and the plain block entity for a single chest. Barrels and other containers should keep going through their block entity as before. I prefer this to coding a neighbour search of my own, because vanilla already knows which half pairs with which, including facing and chest type, and it already deals with a blocked lid. That last point needs a look, since Narra may not be able to open the chest, and using the variant that ignores a blocked lid is probably right. Another edge case is a linked chest whose partner is later broken; the combined lookup simply falls back to one half.

For the test, a real double chest has to form. Setting a block state directly would not pair the halves, so I place two chests through the item from the owner, on the floor below each half, at the linked position and one block east. Then I fill all 27 slots of the linked half with stacks of 64 iron blocks. That leaves the linked half with no room.

The test then has to show that all 26 coal blocks land in the other half, read as a plain Container. The bag must hold none afterwards. Diamonds stay at 24 because deposit mode 2 stores blocks only, and the 5 bread stay as food. The assertion message should say that the other half takes the items because the linked half is full. The BaseContainerBlockEntity import goes and Container takes its place.